The speedbump manager factories implement and accept an in-house pair of provider interfaces (Provider3 and Provider4) instead of the standard javax.inject.Provider. This keeps them from working with the rest of the injection code that expects the standard type, and it splits one concept across two look-alike interfaces. LoaderFactory and its sibling factories should implement and accept the standard Provider, and the reminder scheduler dependency should be obtained the same way as the other dependencies.

Today LoaderFactory implements Provider3 and stores eight Provider4 fields, filled by position from an eight-argument constructor. SessionFactory3, SmartWrapManagerProvider and SpeedbumpsManagerProvider follow the same pattern. In LoaderFactory's get, most dependencies come from a cast to a concrete provider type followed by get(). The reminder scheduler is the exception: it is cast to StateFactory and built with create(). The in-house interfaces duplicate javax.inject.Provider, so I want the class, the fields and the constructor parameters all typed as the standard Provider, with its import.

Field names, the positional constructor contract and the casts to concrete provider types stay as they are. That keeps the work to a type swap and avoids reordering or renaming anything. The one behavioural line is the StateFactory call. Once StateFactory is treated as a standard Provider, its entry point should be get(). I still need to check that StateFactory actually exposes get(), and whether that get() returns a new ReminderScheduler each time, as create() did. The comment above that line says the scheduler comes from create() so each manager gets a new instance, and it probably needs rewording to match. If get() turns out to cache, the fresh-instance guarantee would be lost, so I have to confirm this before relying on it.

The sibling factories need the same treatment, and so does every caller that builds these factories with Provider4 arguments. Any remaining users of Provider3 or Provider4 should be checked before those interfaces are dropped. A test should build LoaderFactory from stub providers and confirm that each get returns a manager wired with the right positional dependencies. It should also confirm that two get calls produce distinct ReminderScheduler instances.